The player UI code still refers to Compose runtime types through opaque short names such as J.T0_2, J.a0_2 and J.z_2. That makes the state and composition-local plumbing hard to read and review. These references should use the real Compose runtime types, with no change in behaviour.

GraphicsLayerLambda stores a J.T0_2 and reads its value in the graphicsLayer case. A true value gives alpha 0.0 and a false value gives 1.0. It also pulls PlayerScreen.coverLocal into a J.z_2 local that it never uses. PlayerScreen now declares coverLocal and playerLocal as ProvidableCompositionLocal, built as DynamicProvidableCompositionLocal with structuralEqualityPolicy. Code that assigns them to a J.z_2 variable therefore has to move too. The state field only needs getValue, so State is the right type here, not MutableState. Callers that pass a MutableState still fit, because MutableState extends State.

I leave the layer call, the boolean test and the unused local alone, and change only the types. Other users change the same way: FlagUpdateCoroutine, AppStateUpdater and B_2 move to MutableState, SnapshotStateList and ProvidableCompositionLocal. A test should check that true still gives alpha 0 and false gives 1.